Downloading a course pulls two files, a video and an image, but the download list treats them as one. If either file fails, the course can be marked finished even though a file is missing, and the user gets no error. The progress percentage jumps between the two files' separate values, so the course can look further along than it is. Resuming a paused course can also freeze or crash the screen. A course should show one steady percentage that reaches 100 only when both files are complete, and a failure should tell the user and leave the course resumable.

Right now CourseDLUnit starts a video downloader and an image downloader. If the initial download() call throws, the catch sends message 0 to that file's handler. Case 0 is the completion path that sets videoDone or imageDone, so a failed start is recorded as a finished file. The FileDownloader contract says what=1 means a part failed, but neither handler has a case for 1. A worker failure is therefore dropped silently, and running stays true. Because resume() only acts when running is false, a course that failed this way cannot be resumed.

Progress has a similar problem. Both handlers take their -1 percent and write it straight into the single is_download_finished column and the single progressView. The two files overwrite each other, and the shown value flips between two unrelated numbers. To fix this I will keep videoPercent and imagePercent on the unit and always show and store their mean. A file that is done counts as 100. FileDownloader never sends 100 through -1, because completion comes only through message 0. Integer division means the mean reaches 100 only when both files are done, so the column can keep meaning "finished" at 100. I still need to check that case 0 in each handler writes a value consistent with this. I also need to check whether a course can lack one of its two files; if so, the missing file's downloader would have to report done, or the mean would stop at 50.

For failures, the catch blocks will send message 1, and the new case 1 will call one failed() helper. It clears running and shows the "下载错误！" toast. It leaves the done flags and the database row alone, so the row stays below 100 and start()/resume() can continue from the progress FileService saved. I prefer this over retrying automatically inside the unit. The user already has a button to pause or continue, and a silent retry loop on a dead connection would hide the error.

resume() currently calls download() on whatever thread invokes it, which is the UI thread from the detail screen's button. download() connects to the server. I will move the work onto a new thread, the same way the initial start already runs. running is set to true right after the thread is started, so the thread cannot read the field. It must use the value captured before that assignment, which I will name wasRunning. Otherwise it would always see true and do nothing. Inside the thread the video and image downloaders are resumed one after the other, as before.

Some edge cases need care. If failed() runs while the resume thread is still inside download(), running becomes false, and a later press could start a second resume. FileDownloader.isRunning checks thread identity, so stale workers probably stop, but this is worth watching. A failure in one file does not pause the other. The other keeps going, and its percent still feeds the mean.

Tests should cover three things. First, an exception in download() produces message 1, leaves videoDone and imageDone false, and keeps is_download_finished below 100. Second, the stored and displayed value is the mean of the two percents and reaches 100 only after both completion messages. Third, after a failure resume() actually calls download() again, and resume() returns without blocking on the network.